The shared media controller base is now written in Java, and LackMediaInfoControl no longer compiles against it: the code that forces focus on the title and subtitle text views does not resolve. The class should build again. Behaviour must not change: the title still scrolls in the not-connected, resume-playback and no-information states, and forced focus is still cleared where it was before.

LackMediaInfoControl turns marquee focus on with Kotlin property syntax. It does this on titleView in three setup paths: the not-connected state with WDS_MEDI_STATUS_NOT_CONNECTED_ABB, resume playback, and no_information. In the branch that empties titleText and subtitleText, it sets forceFocus to false on both titleView and subtitleView. The views come from the base class, which is now Java, and they are typed as MarqueeEnabledTextView. Kotlin only offers property syntax on a Java type when there is a matching getter. MarqueeEnabledTextView probably exposes only setForceFocus with no getter, so the assignments no longer resolve. That is something I still need to confirm.

The smallest fix is to call setForceFocus(true) or setForceFocus(false) directly at each of those sites. I could add a getter to MarqueeEnabledTextView instead, only so property syntax works again. That adds API nobody reads just to suit call-site style, so I prefer the direct calls. The safe calls stay, which keeps null views harmless before bindViews runs. The values stay as they are: true in the three setup paths, false for both views in the clearing branch. I should check other Kotlin subclasses of the base for the same pattern. A test should check that the title marquee is active in the three setup states and is off for both views after the clearing branch runs.